On the "send recommendation" page, the tag chips are held in a container that does not wrap or lay them out as a row of chips. They stack on top of each other, so users cannot see or pick the tag they want. The tags should flow across the width of the page and wrap onto new lines, so that each chip is visible and can be tapped to choose the recommendation's tag.

The view binding for the send-recommend layout types `flTags` as a `FrameLayout`, both in the field and in the constructor parameter. It also looks the view up as one in `bind` through `ViewBindings.findChildViewById` with `R.id.fl_tags`. A FrameLayout draws all its children at the same origin, so the tag chips overlap. The fix is to make the tags container a `com.google.android.flexbox.FlexboxLayout`. That way the chips flow and wrap. The binding has to change too: the field, the constructor signature and the local variable in `bind` all change to `FlexboxLayout`, otherwise the typed field no longer matches the view that the layout inflates. The other views stay as they are: `flAddBook` is still a FrameLayout and `rootView` a LinearLayout.

Code that uses `flTags` only works through the ViewGroup API. The chip click listener loops over `childCount` and `getChildAt`, marks only the tapped chip as selected, and sets `selectedTagId`. So the new type needs no change there. The layout XML for `fl_tags` probably needs to declare the flexbox view with wrap enabled, and the flexbox dependency probably has to be on the module classpath; both still need a look. A test should inflate the page with several tags and check that the chips wrap onto more than one line rather than overlap. It should also check that tapping a chip selects only that chip and updates `selectedTagId`.